The main service has lifecycle and cleanup gaps. It claims to be a lifecycle owner, but every call to getLifecycle() hands back a brand-new registry that never leaves its initial state. Anything observing the service this way is never told it started or stopped. When the service is destroyed, the Bluetooth RFCOMM socket stays open, a pending reconnect-check message can still fire, and the presenter keeps its device-notify listener pointing at a dead service. Reconnecting also opens a new socket without closing the old one. The service should report real lifecycle states and release these resources on teardown and on reconnect.

Today getLifecycle() builds a new LifecycleRegistry on each call. Each observer therefore sits on its own registry that never gets an event, so lifecycle-aware observers never become active. I'll keep one registry in a final field and return that from getLifecycle(). A service only really has created and destroyed states, so at the start of onCreate I'll move it through ON_CREATE and ON_START together. At the very end of onDestroy I'll send ON_DESTROY, so observers are active while the service runs and are removed once it is gone.

onDestroy already undoes the listener, receiver, phone-state and notification registrations, but it misses three things. First, CHECK_RECONNECT_STATUE messages are still queued on mHandler and could restart a connection attempt after destroy. Second, the presenter still holds this service as its device-notify listener, so I'll set it to null. Third, mBluetoothSocket is static, so an unclosed socket outlives the service instance. I'll add a small static helper that copies the socket to a local, nulls the field first, and then closes the local copy. Closing the socket can throw IOException, which I'll log under BT_TAG and otherwise ignore. Clearing the field before closing means a second caller sees null rather than trying to close the same socket twice.

The reconnect path assigns a fresh socket straight into mBluetoothSocket, which leaks the earlier one on every retry. Calling the same helper just before createInsecureRfcommSocketToServiceRecord fixes that without adding more code. A test should check three things. Repeated getLifecycle() calls return the same object. The state reads CREATED or beyond after onCreate and DESTROYED after onDestroy. After onDestroy, the handler has no reconnect message queued and the socket field is null.